Several small helpers in the ad code store a value in a local variable only to return it or pass it on at once. Examples are the shared-preference read for the ad counter and the reset after an interstitial is shown. This clutters the code without purpose. The code should read more directly and keep exactly the same behaviour.

GetSharedPrefForAdmob reads MyConstants.KEY_INT from the package-specific "sharedAdmob.xml" preferences, using MyConstants.KEY_DEFAULT as the fallback. It puts the result into a local `data` and then returns it. The show path does the same kind of thing: after ClearSharedPrefForAdmob and interstitialAd.show(), it declares `int data = 1` only to pass it to PutSharedPrefForAdmob. Neither temporary adds meaning. Inlining them gives the same reads and writes in the same order.

I am limiting this to a pure cleanup. I will not revisit the `>=` threshold or the null check on interstitialAd, because that would mix a behaviour change into a readability pass. The same pattern shows up in SharedMemory's getters and in the notification handler's url temporary, so I will tidy those too. Their fallbacks stay as they are: 0, true, and optString's default. A test should still confirm that a fresh install returns KEY_DEFAULT and that the counter is set to 1 after an ad is shown.